The app's web-service base address is typed out in full in every activity and fragment that calls the API, and the copies don't even agree on the host. Pointing the app at a different server means hunting down every copy. Requests should share one base address that can be changed in a single place.

Right now the geozones activity builds its main-screen request by writing the full base address before "wsmainscreen/mainscreen?". It then appends the section id and geozone id taken from PreferencesHelper. Many other screens do the same with their own literals, and those literals don't all use the same host, so some screens probably talk to a different server than others. I'll move the base into one shared constant in a config class and have each call site append only its endpoint path. A plain static constant rather than a resource string keeps it usable in static final fields such as the points and favourites URLs, which need no Context.

The constant has to end with a slash, because call sites append paths like "wsmainscreen/mainscreen?" directly, and the CMS fragment appends "wscms/..." straight onto the bare base. Every other hardcoded occurrence needs the same treatment. A test should check that the built URL is still the base plus the path, followed by the same "s=" and "&g=" query.